MyBenefitsActivity still uses the old helpers: the activity-start extension from app.core.mvvm.activity, plus getText and setStatusBarColor from app.core.common.ext. It also observes a view-model field name that ShopCardViewModel no longer has. The screen should build against the current base and shared helpers, the same way its sibling screens like MyRedPacketActivity now do. The transparent status bar must still sit over viewTopBar, and "open red packets, then close" must behave as before.

Right now initTitleBar calls setStatusBarColor(R.color.transparent, null, viewTopBar).init(). After a receive result, the dialog's second callback opens MyRedPacketActivity through the startActivity(Class) extension from app.core.mvvm.activity and then calls finish(). The observer listens to viewModel.receiveShopCardResult. The surrounding modules have moved on. MyRedPacketActivity now calls ActivityNavigator.setStatusBar(this, color, null, topView) and uses goActivity for navigation. ShopCardViewModel probably exposes receiveShopCard now. So this file needs the same migration to compile. getText moves to app.base.common.ext.

There is also an extension called setupStatusBar. It returns an ImmersionBar and leaves calling init() to the caller. I'll use ActivityNavigator.setStatusBar instead, so this file matches MyRedPacketActivity and can't forget the init() call. I assume goActivity comes from the base activity, since the other screens call it without an import; that still needs a check. The finish() after navigating must stay, so that back from the red packet list skips this screen. A test should check two things: that status bar setup still applies transparent color with viewTopBar, and that the result dialog's callback starts MyRedPacketActivity and finishes this activity.